The sync service is full of local variables and parameters with cryptic or misleading names, such as `d`, `dt`, `mbr`, `chan`, `k`, `lastlogdd`, `mobile`, `datas` and `listType`. Some actively mislead. `mobile` holds a local revision number, `printerId` may hold a sentinel or a command id rather than a printer id, and `key` holds a message payload. That makes the code hard to read and review, and easy to get wrong. I want these names to say what each value is, with no change at all to how the service behaves.

The service reads `App.getInstance().getDataStore()` into a `DeviceInfo` in several places: `loadItems`, `loadTables`, the auto-login path and `registerDevice`. Each one names it `data` or `d`. Elsewhere the names are just as opaque. `runDailyChecks` compares `now - lastlogdd` against `k`. The revision loop in the table-sync handler stores `type.getLocalRevision()` in `mobile`. The notification setup works on `chan`. The print helpers pass a `PrintJob` called `mbr`. None of these names tells a reader what the value is, and a few point the wrong way.

The worst cases are the ones that mislead. The task-7 branch in the intent handler reads `KEY_DATA` into `printerId`, yet the comment right above it says the value is -5, -10 or a command id. `targetId` fits that better. The task-5 branch calls the string `key`, but it goes straight into `messageService.enqueue`, so it is a message. In `buildItemSections`, `listType` and `type` are really a list of sections and the section being built. The inner `d` there is a `DmItemType`. The same file also uses `d` for a `DeviceInfo`, which invites confusion.

I will keep this to a rename and nothing else. I won't extract a helper for the repeated brand, company and store lookup, and I won't turn the long `if/else` chain over table names into a map. Both are tempting, but either would change structure in a change meant to be reviewable at a glance. The same goes for the dead `setName` call in `buildItemSections`, whose value `assignItemTypeName` always overwrites. The comment already marks it, so I leave it alone. I'll also name things for what they are, not for how they are typed. `reSyncAllData` gets `commands` because the store method is `getCommands`. The `ItemCatalogResponse` parameter in `onStoreLoaded` becomes `data`, matching its `getData()` use. The `DmItemType` parameter of `assignItemTypeName` becomes `itemType`.

The main hazard is shadowing and collisions. In `buildItemSections` there is already a loop variable `itemType` in the `for` that fills `itemTypesMap`. Its scope ends before the second loop, so declaring a new `DmItemType itemType` inside that loop is legal Java, but I'll check that the scopes really don't overlap. `loadItems` and `loadTables` use a field `apiService`, while the auto-login and register paths declare a local `apiService`. I'm not renaming those, so nothing changes there. I also have to keep preference keys and intent extras untouched: "CHECKONEDAY", "KEY_DATA" and "ACTION_SERVICE_SYN". Only Java identifiers change, never string literals or log text. In `runDailyChecks` the comparison must stay a strict `<` against 6 hours in milliseconds.

The public static methods `startSyncWith` and `startPrinterTest` only have their parameter or local names touched. Their signatures as callers see them stay the same, so no other file needs edits. Everything else is private or method-local, so the change stays within this class.

For verification, compilation is the main guard, since a missed reference shows up as an unresolved symbol. Beyond that, existing behaviour should stay pinned. The revision comparison should still trigger the same loader for each table name. The daily check should still return early inside the window and write the timestamp otherwise. Task 7 should still forward the raw long to `dispatchCommand` with `false`. Sections should still be built with the same indices and names. If those tests exist, they should pass unchanged.